ComponentConverterUtil fails as soon as its string table is loaded or queried while the table data is empty. Any converter that relies on it can break. It should tolerate empty data and return a stable placeholder instead, so conversion and the new converter tests can run.

The table setup walks a list of segments, each paired with a first length and a mask. Both segments are currently empty strings, but the `while (true)` loop still starts reading from `position` 0 with `firstLength`. It probably slices into the segment, so with empty data it fails before anything is filled in. Even if setup got through, `decryptString` computes an index and then force-unwraps `encodedStrings[index]`. A missing entry throws instead of giving the caller something usable. The sibling converters have the same pattern and need the same treatment.

My fix is to skip a segment outright when it is empty, rather than adding bounds checks inside the loop. In `decryptString`, I'll return the index zero-padded to three digits when there is no encoded entry. That gives a deterministic, non-null placeholder and keeps the rest of the decoding untouched. Tests should check that loading with empty data does not throw and that a lookup yields the padded index.